The domain model for a station is called Radio2 throughout the data layer: the data source contract, the repository, the Room DAO, and the local and remote data sources. The "2" suffix means nothing, reads like a leftover, and makes the code harder to follow. The domain type should simply be called Radio everywhere it is used. Behaviour must stay exactly as it is: caching, transactions, error handling and remote mapping do not change.

Right now RadiosLocalDataSource imports com.garbeno.abssstations.domain.Radio2. It uses that type in getAndApplyRadioDetails, in findAll and findById (which return Resource-wrapped Radio2 values) and in insert's vararg. The same name appears in RadiosDataSource, RadiosRepository, DefaultRadiosRepository's cache map and methods, RadioDao, and RadiosRemoteDataSource. This is a pure rename. Every signature keeps its shape and only the type name moves to Radio, so the transaction bodies, the in-memory sortedBy on name, and the Resource.Error paths all stay as they are.

The one real snag is in the remote package. There the network model com.garbeno.abssstations.data.remote.model.Radio is already imported under the simple name Radio. Once the domain class takes that name, the two imports would clash. I could alias one of them with an import-as. Instead I drop the remote model import and spell out its fully qualified name in the APICall type argument and in the onSuccess items parameter. That keeps Radio meaning the domain type in every file, and asDomainModel still maps between the two. The domain class itself also has to be renamed, and I need to check whether its Room entity table name is tied to the class name. The DAO queries say "radios", so the table is probably set explicitly, but the Room schema still needs a look.

Other callers, such as view models, adapters and tests, probably reference Radio2 too and must change with it. A compile across the project is the main check. Existing repository and local data source tests should pass unchanged, and a quick insert-then-findById round trip confirms that Room still maps the entity.